The UI tests carry several private copies of the same "tap the text on screen" and "find the view showing this text" helpers, and those copies have drifted apart. Only one knows how to tap a row inside a list view; the others just walk up to the nearest clickable parent. I want a single shared way for every test to find shown text and tap it as a user would, including list rows, so that tests behave the same everywhere.

Today CoursesTest, DuoBeiTest and PostsTest each define their own private tap and find, and PracticeTest has its own find. CoursesTest's tap is the most complete: when it climbs from the matching TextView and meets an AbsListView parent, it calls performItemClick with the row's position and id instead of looking for a click listener. The DuoBeiTest and PostsTest versions lack that step, so a list row there can't be tapped. PostsTest's version also accepts either an activity or a view through its root helper, while the CoursesTest and DuoBeiTest versions cast straight to Activity. CoursesTest's find is also special, because it matches through shows(), which treats the COUNT pattern as a regex.

I'll put one protected static tap and find into AppTestCase. tap takes the CoursesTest climbing logic with the list-row branch and accepts an activity or a view, using the decor view when it gets an Activity. find keeps the plain exact-text form from PracticeTest: it skips views that are not VISIBLE and uses String.valueOf so a null text doesn't throw. I'm not moving the pattern matching into the base class. Instead, the one CoursesTest call that needs it first resolves the real shown string by filtering texts(main) through shows(), then taps that exact string. The private copies and their now-unused imports go away, and AbsListView is imported in the base class. The failure message relies on texts accepting a view as well as an activity, which probably holds but still needs a check. The existing tests should pin this down: CoursesTest's list-row tap still opens ClassRoomListActivity, and the PostsTest and DuoBeiTest button taps still reach their clickable parents.